The map has no way to find a stored GIS feature by its attribute text. Field staff want to type a keyword, see the matching features with their layer and attributes, and pick one to move the map there, rather than panning around to locate it.

Today the daily journal DAO's getByDate runs its own query. It opens a read through performSuspending(database, true, false), prepares "SELECT * FROM daily_journals WHERE dateStr = ? LIMIT 1", binds dateStr, and returns readDailyJournal on the first row or null. The new attribute search needs a query that the repository runs against the GIS feature DAO's database through runDatabaseQuery with an OperationRouter case (7). I am moving getByDate onto that same path as OperationRouter(dateStr, 2) so the hand-written query bodies sit in one dispatcher instead of being split across DAOs. I keep the same true/false flags. Case 2 must keep the exact SQL, the single text bind and the null-when-no-row result. I still need to look at the router itself to confirm it does.

The remaining wiring sits elsewhere. The repository gains searchGisFeatures. MainViewModel gains attributeSearchResults, searchAttributes and showFeature. A blank query clears the results without hitting the database, and any other query is trimmed first. showFeature centres the map on the feature's bounding box at zoom 17, and the dialog closes after a pick. Tests should pin down three things. First, getByDate still returns null for an unknown date and the stored entity for a known one. Second, the search returns only features whose attributes contain the text, at most 200, and a blank query gives an empty list. Third, showFeature emits the box centre.